The recycle-bin test covers select-all and delete but never checks sharing. When several items are selected in the recycler bin, sharing them should offer a multi-item share. We want a test pinning that down, so a regression back to single-item sharing gets caught.

Today the recycler bin test in VaultMediaTest seeds files into the bin, opens RecyclerBinActivity, taps selectall and then goes straight to delete, confirms the AlertDialog and checks the result. The share button is never exercised, so nothing verifies what kind of intent it builds when more than one item is selected. With select-all active, at least two files should be selected here, and sharing those should use ACTION_SEND_MULTIPLE, not ACTION_SEND.

Rather than writing a separate test that seeds the bin again, I'll put the share check into the existing flow, right after selectall and before delete. There the selection is already set up, and the files still exist. The started activity is probably a chooser, so I'll read the wrapped intent from EXTRA_INTENT and assert its action. Sharing must not clear the selection, or the delete that follows would fail. The delete assertions stay as they are.